Several test classes each carry their own private helper for running SQL against a product home's database and turning the result into a comparable string. The copies have drifted apart. One splits on ';' and runs each part. Others run a single statement and branch on whether it starts with SELECT. One reads only the first column. They also differ in how they read values. I want a single shared way for every test to run SQL against a product home and get rows back in one agreed format, so tests stay consistent and new tests don't copy yet another variant.

Right now MetaMigrationTest has its own static q(ProductHome, String). It opens a connection through ph.connect() and splits the SQL on ';'. It runs each piece with Statement.execute and, whenever a piece yields a result set, turns each row into its columns' getString values joined by ':'. At the end it joins every row from every statement with ','. DoXmlUpdateTest, ProductMigrationTest and SchemaChangeTest each define a q of their own. The DoXmlUpdateTest and ProductMigrationTest versions call executeUpdate unless the text starts with "SELECT" and handle only one statement. The ProductMigrationTest version reads values with String.valueOf(getObject). The SchemaChangeTest version only ever reads column 1. So the same name means four slightly different things, and that is the real problem.

The MetaMigrationTest behaviour is the most general of the four, so I'm moving that one onto ProductHome as query(String) and pointing all the callers at it. Relying on execute() rather than a SELECT prefix check means statements like INSERT or ALTER just produce no rows, and a mix of updates and selects in one string works. The old() setup here leans on that mix, as do assertions like column("TABLE_ORDER") + ";" + types. The alternative would be to keep the simple single-statement version and make MetaMigrationTest loop itself. But then the ';'-joined expectations such as "CHAR,SBLOB,SCHAR,varchar(100)", which concatenate rows across several SELECTs, would need glue code in the test. That is exactly the kind of duplication I'm trying to remove.

I need to check that the shared semantics don't change what the other tests see. For single SELECTs in DoXmlUpdateTest and ProductMigrationTest, the result is the same format: columns joined by ':' and rows by ','. Their non-SELECT statements still return an empty string, because no result set is produced. ProductMigrationTest used getObject, while the shared one uses getString. For SQL NULL both render as "null" through concatenation, but for other types the text could probably differ, for example for decimals or dates. I'll need to look at the values its assertions compare. SchemaChangeTest read only the first column. Its queries appear to select one expression each, so all-columns output should match, though the COLUMNS constant still needs a look to confirm that.

There are some edge cases with splitting on ';'. A semicolon inside a string literal would be cut in half. None of the SQL in these tests does that, and the helper should say so in its doc comment. An empty trailing piece after a final ';' is dropped by String.split, so it is never handed to execute. The existing loop creates a Statement per piece without closing it explicitly. Closing the connection releases them, but in the shared version I'll close each statement properly, since more tests will use it.

Beyond the test classes, ProductMigrationTest's inline Setup processor can go once module registration is handled through a run of the install helper with job and module arguments. The now-unused java.sql and collection imports in each test must also be dropped so the classes compile cleanly.

The tests themselves are the check. Every existing assertion in MetaMigrationTest must pass unchanged through ph.query. That includes the multi-statement mixes, like "5,9,5:q,Bean,BeanProperties", which spans three SELECTs with differing column counts. It also includes the empty-string result after revert in the M4ToM4_6 case. The other classes' assertions should likewise hold with no edits to their expected strings.